The gestion entry screen misbehaves in several ways. After cancelling edits, the list of gestions used for successor lookups can still reflect the discarded state. Working on the first exercice that has no previous one, the lookup of the same-code gestion on the prior exercice fails instead of finding nothing. Assigning a plan comptable 185 to a non-SACD gestion clears the successor based on the wrong field. Editing the successor code in a sorted or filtered table changes a different row than the one edited. All of these should behave correctly, since they silently corrupt or break data entry.

On cancel, the code reverts the editing context and refreshes from it, but it never rebuilds the cached gestions. So gestionsByGesCodeMap and the related maps can keep objects or codes that only existed in the discarded edits, and later successor lookups resolve against stale data. I'll call refreshGestions() right after revert(), before refreshFromEditingContext() and onEditingContextChanged(), so everything downstream sees the reloaded set. That is simpler than trying to patch the caches selectively.

When the code looks for the gestion exercice with the same code on the previous exercice, it calls gestionExercicesMap.get(exercice.getPrevEOAdmExercice()).immutableClone() directly. If there is no previous exercice, or the map has no entry for it, get returns null and the call throws. I'll take the map value into a local, use an empty NSArray when it is null, and clone it otherwise. The existing filter then yields an empty array, and gestionExercicePrecedent becomes null, which the code after it already expects as a possible result. I'm not changing the map to always hold entries, because the null guard belongs at the read site.

In the plan comptable 185 modifier, the non-SACD branch tests planComptable185CtpSacd() before clearing the reprise relationship. That is the SACD counterpart field, so the test is probably a copy slip. The value being replaced in this branch is planComptable185, so I'll test tmp.planComptable185() instead. The successor is then cleared only when no 185 account was set before.

The successor-code modifier indexes allObjects() with a row number that comes from the displayed table. Once the display group is sorted or filtered, the two orders differ and the wrong gestion gets its reprise changed. Switching to displayedObjects() lines the row up with what the user sees, and I'll fix the Javadoc wording to say the same. Tests should cover: cancel after adding a gestion leaves no trace of it in the successor lookup; an exercice with no predecessor does not throw; a non-SACD gestion with an existing 185 account keeps its successor; and editing a row in a sorted table changes only that row.